The app still sends its backend requests over plain http. This includes the login screen's requests for a verification code and for login, which carry phone numbers, codes and device IDs. Every call should go over https instead, with the same endpoints and the same behaviour.

In the click handler, LoginActivity posts to two hard-coded URLs that start with "http://": one for loginGetCode and one for login. The other call sites across the app follow the same pattern, each with its own literal URL, and the hosts differ from screen to screen. A shared base-URL constant looks tempting. Because the hosts differ, though, that would be a wider refactor. The fix I need is only the scheme, so I change "http" to "https" in each literal.

I leave everything else in these strings as it is. That includes the doubled slash before "app", which is unclear but is what the server currently receives. I also keep the OKGOToolPost tag strings such as "获取验证码" and "登录" exactly as they are, because OnResultData matches replies on them. Next I search the project for any remaining "http://" literals so that none are missed. A test should check that both login requests use https and that the paths and tags have not changed.